The group list screen no longer fits the rest of the app. It still points at an old binding location, an outdated group type, and show/hide helpers for the empty-state container that the other screens have stopped using. Its search box also uses its own per-keystroke database query, while the contact list screen now uses the shared search handling. The group screen should build against the current project and match the contact screen: the same view helpers, the same search mechanism, and the same empty-state behaviour. The group page must keep working and stay consistent with its sibling.

Right now the fragment keeps an `arrayListOf<Groups>()` and a private `binding` and `adapter`. It wires the search field with `doOnTextChanged`, which calls `viewModel.getGroupFromDB(text)` on every change. Each emission of `getAllGroupsDB()` goes straight into `GroupAdapter(groups)`. The empty container is toggled through `showNoDataContainer`/`hideNoDataContainer` from `extensions`. The binding class is `FragGroupListScreenBinding`, but it now lives in the `databinding` package next to the contact binding, so the fragment needs that import. The contact screen has already moved to `views.show`/`views.hide` and to a shared text watcher built with a mode number and the fragment (`MultiTextWatcher(2, this)`). The group screen should follow the same pattern with its own mode, 3.

The shared watcher is handed the fragment itself, so it probably needs to reach `binding`, `adapter` and the current `groups` list. That is why I'm dropping `private` from `binding` and `adapter`. For the same reason, `updateEmptyState` changes from a companion extension that relied on private access to a plain `updateEmptyState(screen, isVisible)` that wraps its body in `with(screen)`. The contact screen keeps its extension form, so the two differ here. I'd rather have an explicit function any helper can call than an extension that only worked because it sat inside the class. Callers of the old extension form still need a look.

In the observer I copy each emission into `this.groups` (clear, then addAll) so the fragment's list matches what is shown. I build the adapter with a no-arg `GroupAdapter()` and assign `groups = ArrayList(groups)`. The copy is taken from the emitted list, because inside the lambda `groups` names the parameter, not the fragment's list that gets cleared on the next emission. The adapter's constructor needs checking to confirm it now takes no list. `getAllGroupsDB()` gets a safe call. If it can return null, the screen just shows nothing instead of crashing. The element type becomes `Group`. A new adapter is still built on every emission, so the comment about the scroll position resetting still holds.

A test should check that typing in the search field drives the group filtering through the shared watcher, and that `groups` matches the latest emission. An empty emission should show the container with `group_no_items` and `no_group_found`. `updateEmptyState(screen, false)` should hide the container.